When the modify-object test fails because of the ring.asm and loop.prt contents, the message it prints is just the two files run together. It does not show what was expected, and it does not say which file is wrong. Each model file should be checked separately, and a failure should report expected versus actual so the cause is easy to see.

The test currently reads srv/ws1/ring.asm and srv/ws1/loop.prt, joins them into one string, and calls assertTrue with equals against a single combined expected string. The joined text is used as the failure message. So on failure I only see the actual merged text. I have to compare it by eye with the literal in the source, and a difference at the boundary gives no hint which file caused it. Joining the files also means a mistake in one file could in principle be hidden by an offsetting mistake in the other.

I'll split this into two assertEquals calls, one per file, with the expected text for that file. This needs a static import of assertEquals next to the existing assertTrue and assertFalse imports. The expected strings stay the same, just divided at the boundary: ring.asm has the WC_QA_TOOL parameter and depends on loop.prt, and loop.prt has the parameter and depends on ring.asm. The check becomes stricter, and failures now point to one file.